The hot-number screen's view model does not match the current base view model API. Its subscription callbacks use the old onNext/onError names and it lacks the repository import. It should build again against the updated base, so that fetching random hot numbers keeps showing and hiding the loader and keeps filling the list.

RandomHotNumberViewModel sets pageState to LOADING and then calls subscribeWithCallbacks on repository.getRandomHotNumbers(). On a response it sets pageState back to DEFAULT, and when success is true and responseData is not null it pushes a copy of the data into hotNumbers. On an error it only resets pageState to DEFAULT. The base helper probably now names its named parameters onSuccess and onFailure, so the onNext/onError arguments no longer resolve. The file also has to import app.repository.MainRepository, which is probably the type of the repository it is given.

Other classes such as the home consumer are moving to pageState and subscribeWithCallbacks as part of the same migration. I will rename the two callbacks and keep their bodies exactly as they are, rather than adding an adapter overload to the base. One case still needs a look: when success is false or responseData is null, the loader is hidden but the list is left as it was. A test should check that on success the loader is cleared and the list is emitted, and that on failure the loader is cleared.